Favorite booths on the map can share locations, and removing one favorite today drops its locations from the navigation list even when another favorite still uses them. Favoriting a booth can also list a location twice. After that, route computation can break or quietly give wrong tours. Deleting a favorite should keep every location some other favorite still needs, and adding one should never duplicate a location. Route computation should also not crash when there are no favorites, when a location lookup yields nothing, or when a pair of locations has no stored shortest path.

Right now getBoothLocationsArrayList goes through the booth's locations. On delete it removes each one that is in favoritesBoothLocationUuidList. On add it appends each one with no check. Locations are booth-location UUIDs, and two favorite booths can share one. So deleting booth A takes away a location that booth B still needs, and adding B after A appends that shared location a second time. Once the list is out of step with the favorites, the TSP graph check reads favoritesShortestPathsMap for pairs that were never computed. The get calls return null, and the code calls getWeight on them without a check.

I want the list to act like a set of the locations that current favorites need. For a delete, I collect the locations of every other favorite booth into a separate list and skip removing any location that appears there. For an add, I append a location only when it is not already present. I considered a reference count per location, but rebuilding the "other favorites" locations from getFavoriteBoothUuidsList on each delete keeps no extra state to keep in sync. The lists are small, so a contains check on an ArrayList costs little. The doc comment on calculateMapFavoritesNavigationShortestPathsTask has to change to match: a delete drops only locations no other favorite uses, and an add appends only locations not yet listed. Paths are still computed from each of the booth's locations.

There are three robustness fixes. First, the loop that rebuilds from all favorites iterates over getFavoriteBoothUuidsList, which can probably return null, so I return early in that case. I do the same null check in the new helper. Second, the location lookup closes boothLocationsCursor inside a branch. From the visible code, the close appears to run only on the non-null path, so I move it into its own null-guarded block after that branch so the cursor is released on every path that produced one. Third, in the graph check, a missing src_dst_path or dst_src_path now makes the check return false, the same as an unreachable pair, instead of throwing.

Tests should cover the following. With two favorites sharing a location, deleting one keeps the shared location and removes only the locations unique to that booth. Adding a booth whose location is already listed leaves a single entry. An empty or null favorites list does not throw. A location pair with no stored path makes the TSP check fail cleanly and not crash.